The Javadoc comments across the Robolectric test classes still carry planning labels such as "Area 16" and journey codes like "J48" or "J49 (U)". These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each class and test covers, so the tests read on their own.

In this class, the class-level Javadoc opens with "Area 16, box office:". The three test comments start with "J48:" or "J49 (U):". After those prefixes comes the real description: real-time then historical box office, the helper and its experts, and praising and commenting on an expert estimate. The prefixes point to some outside numbering that the code never references, so they carry no meaning here. I strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I don't try to translate the codes into something else, because the descriptions already say what is exercised.

The same cleanup applies to the sibling test classes: DiscoverTest, WalletTest, EquityTest, HomeTest, ConsigneeTest and the others. Some of them have codes in parentheses mid-sentence, such as "(J78)" or "(J20, opened directly)". There I drop the code and keep any remaining qualifier. In a few places I reword slightly, for example "J46 without a user:" becomes "Without a user,". Test names, annotations and assertions stay untouched, so behaviour cannot change. The only check needed is that the suite still compiles and runs as before.